When a banner ad fails to load, the loading spinner stays in the ad container for good, so users see an endless spinner where nothing will ever appear. A failed request should leave no spinner behind, and the native ad loader needs the same fix.

Right now `loadBanner` builds a `ProgressBar` and tints it only on Lollipop and later. It shows while the request is pending. The `onAdFailedToLoad` override calls `super` and does nothing else, so nothing ever takes the spinner out of `layout`. The comment even says it stays. `NativeAdLoader` has the same gap with its `customProgressbar` placeholder. The fix is to call `layout.removeView(progressBar)` in the failure callback and update the comment to match. I'll do the same in the native loader with `customProgressbar`.

Calling `removeView` on a view that is already detached is harmless, so a late or repeated failure callback won't break anything. I still need to check how the success path swaps the spinner for the ad, so the two paths don't fight over the container. A test should simulate a load failure and assert that the container no longer holds the progress view.